PresentOptional, and several neighbouring classes in app.ui, use a mix of non-standard nullness and API-level annotations: @NonNullable, @Nullable3, @ApiLevel, and in places an unclear @hg0. Lint, Kotlin interop and IDE inspections do not understand these, so nullability contracts and the minimum API requirement go unchecked. The classes should carry the standard AndroidX annotations that the tooling understands. Behaviour must stay exactly as it is: the argument checks, equals semantics and the toString output are unchanged. Only how contracts are declared and checked by tools should improve.

PresentOptional is the present case of OptionalValue. get returns the held reference. or checks that its fallback is not null through Preconditions3.checkArgumentNotNull, with a message that points callers to orNull. orGet and orOptional check their arguments with Preconditions3.checkNotNull and then return the reference or this. equals counts only another PresentOptional with an equal reference as equal. Its contracts are written as @NonNullable, @Nullable3 and @ApiLevel(value = 21). None of these are the annotations that Android lint or Kotlin nullability inference look for, so a Kotlin caller probably sees platform types, and nothing flags use below API 21.

I am moving these to androidx.annotation. @NonNullable becomes @NonNull, @Nullable3 becomes @Nullable, and @ApiLevel becomes @RequiresApi, each with an explicit import. I considered aliasing the custom annotations or setting them up as recognised nullness annotations. A direct swap is simpler, though, and it matches what the related classes in this same change use: AppOpsCompat, Camera2Manager, SourceInfo, ImageCaptureCallback and AccessibilityNodeProviderCompat. The retention and meaning of every annotation stay the same, so runtime behaviour does not change. The Preconditions3 checks stay, since @NonNull does not enforce anything at runtime.

Other places need attention too. OptionalValue itself and any other subclass, probably an absent variant, should carry the same annotations so the overrides match. I also need to check whether the old annotation types are still referenced anywhere before anything is done with them. A test should confirm that the behaviour is unchanged: or(null) still throws, orGet(null) and orOptional(null) still fail, equals holds only for another PresentOptional with an equal reference, and toString still yields "Optional.of(" plus the reference plus ")". Beyond that, the build and lint passing is the real check.